Several activities gate behaviour on Android versions using bare numbers such as 16 and 5, and one back-key check compares against the raw keycode 4. Readers have to decode these literals. The checks should name the API levels and key they mean, without any change in behaviour.

In the map activity, the global-layout listener is removed with the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. Separately, onKeyDown parses Build.VERSION.SDK and compares it with 5. It also tests keyCode against 4, which is the back key. Those bare numbers carry meaning only through nearby comments. I want to replace them with Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. These constants are 16, 5 and 4, so every comparison keeps its exact boundary. Strict "less than" stays as it is, and nothing else in the conditions moves.

I leave the Integer.parseInt(Build.VERSION.SDK) form in place rather than switching it to SDK_INT. That switch is a separate change and belongs in another pass. The same literals appear in the S2 map activity and in ActivityGalones2, so I update those too for consistency. KeyEvent probably needs an import in this file, and I should check that. There is no new logic to test; a build and a quick check of back navigation and map fitting is enough.